The app's launcher shortcuts (long-press home-screen shortcuts) do not reflect freshly synced content. After a content sync completes, the shortcuts stay as they were until something else refreshes them. They should update as soon as content sync finishes, so users see current entries.

In SyncUtils, the path that finishes a content sync optionally broadcasts SYNC_PRIORITY_ASSETS and then always broadcasts ACTION_SYNC_CONTENT_COMPLETED through the local broadcast manager. Nothing at that point touches the launcher shortcuts, so they can go stale relative to the data just pulled down. I plan to call a new ShortcutsHelper.updateShortcuts(context) right after the completion broadcast. I could instead register a receiver for ACTION_SYNC_CONTENT_COMPLETED. However, a local broadcast only reaches receivers registered in a live component, and a sync often finishes with no UI running. A direct call from the sync code is simpler and always runs.

ShortcutsHelper itself has to be written. It should probably do nothing on API levels without dynamic shortcuts, and it should not throw if the user or content is missing. I still need to check which thread this runs on, since building shortcut data may hit the database. A test should check that finishing a content sync leads to a shortcut update, and that the update is harmless when there is no content.